When a ring is saved from the create-work screen, the time returned by the system-time request is sent in the request's tag field instead of its time field. The logged-in account's caller is never sent at all. The save request should carry the server time and the account's caller in their proper fields, so the backend receives correct data.

Today startSaveRequest takes response.getTime(), stores it in a local named caller, and passes it to request.setTag. The comment above it already says the time is sent as the caller field. That is the confusion: the value is a timestamp, but it goes into the slot meant for the caller. The real caller is available from AccountSession.getInstance().getAccount().getCaller(), and it is not used.

I'll put the time into the time slot, which on SetRingRequest is probably setApiPath (the name is unclear, so I want to confirm what it serialises as). The tag then takes the account's caller. I'll fix the comment to say "time field". getAccount() is already dereferenced for the user id, so a logged-in account stays a precondition and adds no new null case. The local variable is still misleadingly named caller, which is worth noting. A test should assert that the request carries the system time in the time field and the account's caller in the tag.